The generated GraphQL operation classes, such as the tutor-by-guid query, are written against our own home-grown operation layer rather than the Apollo runtime API. Because of this, they cannot be handed to the Apollo client directly, and every caller has to go through custom parsing and request-composing helpers. I want the tutor query, and its sibling queries and mutations, to be real Apollo operations. The document, variables, parsing and response mapping should keep working as they do today. This lets us use the standard Apollo runtime instead of maintaining a parallel set of interfaces.

Today TutorQuery implements GraphQlQuery. Its document text goes through DocumentUtils.normalize, null checks go through QueryUtils.checkNotNull, and the request body comes from RequestComposer. Parsing takes a BufferedByteSource, is delegated to ServiceModule.parse and returns a Response3. The mappers implement a local Mapper interface. Response fields are built with objectField, stringField and fragmentField, and nested objects are read through ReaderCallback. Variables extend GraphQlOperation.OperationSerializer, write themselves through a Writable, and expose variablesMap(). mapData takes an untyped OperationVariables and casts it to Data, so a wrong argument throws ClassCastException.

The need is interoperability. None of these types are Apollo's, so the class cannot be used as a Query by the Apollo runtime. I am moving it onto Query<Data, Data, Variables> and Operation.Data / Operation.Variables, and switching every helper to its Apollo counterpart. That means QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseFieldMapper, ResponseReader.ObjectReader, UnmodifiableMapBuilder, the forObject/forString/forFragment factories, InputFieldMarshaller.marshal and valueMap(). I could wrap the Apollo interfaces around the existing local ones with adapters. That would keep two vocabularies alive and double the surface, so I am replacing the local types outright. Because wrapData is typed on Data, the cast and its ClassCastException note go away. It still calls normalizeData and returns the same object.

The Apollo Query interface asks for more than the old one. I am adding the parse overloads for ByteString, for BufferedSource without adapters, and for ByteString without adapters. The ByteString overloads write the bytes into an okio Buffer and delegate, and the adapter-less ones fall back to ScalarTypeAdapters.DEFAULT. I am also adding the three-argument composeRequestBody and a no-argument one. The existing single-argument composeRequestBody keeps passing false for auto-persist and true for including the document. operationName becomes operationId and still returns the same fixed hash, while name() keeps returning the shared "Tutor" instance.

Operation.Data requires a marshaller(). This client keeps no normalized cache and never writes response data back, so I have it throw UnsupportedOperationException rather than generate marshalling code nobody runs. The risk is that something in the client setup calls it anyway. Before relying on this, I need to check that no normalized cache or store write is configured. Other edge cases stay as they are. guid must be non-null, and the four size ints pass through unchecked. The Tutor and Fragments constructors still reject a null typename, fragments or fragment. valueMap still returns an unmodifiable view over the LinkedHashMap, so order is preserved. The $-variable names in the document must keep matching the keys the marshaller writes.

The same migration has to happen in TopicsQuery, VideoQuery and SetResponseScoreMutation, the last one as a Mutation. It probably also applies to the other operation classes. Call sites that use queryString(), operationName(), variablesMap(), getVariables() or the old parse helpers need updating. The project presumably needs the Apollo api artifact and okio on its classpath, which I still need to confirm in the build setup. After that, the local GraphQlQuery-family types may become removable, but I will check for remaining users first.

Tests should cover several behaviours. A recorded tutor response should parse through each parse overload into equal Data, including a null tutor. The request body should contain all five variables under their document names. operationId should return the fixed hash, and name() should be "Tutor". valueMap should reject mutation. wrapData should return the same instance. Data.marshaller() should throw UnsupportedOperationException.